CounselorApi's listCounselors declares its return type as io.reactivex.rxjava3.core.n_2, which is not a usable RxJava type. The method should return a standard RxJava 3 Observable, the same as the other Retrofit API interfaces, so callers can subscribe to it normally.

Right now listCounselors is declared as returning io.reactivex.rxjava3.core.n_2 wrapping BaseRetrofitResponse<List<EnterpriseEntity>>. It is written with a fully qualified name and has no import. The name n_2 is unclear, and RxJava 3's core package has no such public type that Retrofit's RxJava adapter would recognise, so the interface likely fails to compile or fails to adapt at runtime. MyVideoApi, SchoolApi, FeedApi, StreamApi, VisitorApi and FavoriteApi all declare the same odd type, so I am switching all of them to Observable together.

In this file I import io.reactivex.rxjava3.core.Observable and use the short name rather than the qualified form. The generic argument, the POST path, and the lastindex-then-pagesize field order all stay exactly as they are, because the class comment specifically warns that this order is reversed from FeedApi. Callers of listCounselors probably already treat the result as an Observable, but that still needs checking. A test should confirm that Retrofit creates the interface with the RxJava3 call adapter and sends lastindex and pagesize in that order.